The lifestyle main menu screen calls the fragment manager and fragment transactions through short, unclear method names instead of the standard AndroidX fragment API. It also reads the member header's resource through the older response type. This is fragile and hard to read, and it probably breaks against the project's current fragment library and response classes. The screen should use the normal public fragment API and the response type the member header now carries. Behaviour must stay the same: the back press, the mall tab refresh and the one-time error dialog.

In `LSMainMenuActivity` there are three fragment calls I need to map. The back handler checks the current page's child fragment manager with `j0() != 0` and pops with `U0()`. The mall refresh chains `j().m(mallFragment).h(mallFragment).j()`. The sibling screens I'm updating at the same time show how these names map. `j()` on the manager is `beginTransaction`, and `j0()` is `getBackStackEntryCount`. `U0()` is `popBackStack`, `m` is `detach` and `h` is `attach`. A trailing `j()` on a transaction is `commitAllowingStateLoss`, and `i()` would be a plain `commit`. I'll keep `commitAllowingStateLoss` for the mall refresh so its commit behaviour doesn't change.

`handleResourceError` declares its local as `Resource` and assigns `currentHeader.resource` to it. The header's resource is probably typed as `Resource2` now, so the local and its import need to follow. The guard still compares `response.status == Resource.Status.ERROR`. I still need to check that `Resource2.status` really uses that enum. I also need to check that `ApiErrorDialogs.showErrorDialog` accepts the new type; otherwise the comparison or the call won't compile.

I'm choosing readable API names over wrapping the short calls in helpers, because a wrapper would hide the same mismatch. The behaviour to keep is this. A back press with a non-empty child back stack pops one entry and sets `handled`. An empty stack calls `selectTab("homeMenu")`. The mall refresh still detaches and reattaches the fragment before `resetState` and `retriggerMallCode`, and it does nothing when `mallRef` is cleared. Tests should cover three things. First, the child back stack pops instead of switching tabs when it has entries. Second, the home tab is chosen when it doesn't. Third, the error dialog appears once for an unconsumed ERROR header and not again after it is consumed.